The video-recording tests fake the GL environment by swapping the filter's EGL10 object for a catch-all proxy that answers `true` to every call. That couples the tests to an internal field of `EglSurfaceFilter` and pretends EGL works where it cannot. I want the tests to drive the filter's real draw path: start the encoders on one draw, end them on the next, and have the activity flow write the video file. They should state plainly where that path stops under Robolectric, with no fake EGL injected.

Today the tests call a helper that overwrites `filter.egl` with a `java.lang.reflect.Proxy` over `EGL10` whose handler returns `true` for every method. Each test then calls `onDraw(1, quad, quad)` directly. In the activity test, only the first draw wraps `a.videoRecorder` in that helper. The second draw works only because the same object still holds the proxy from before. That dependency is easy to miss.

The underlying issue is that EGL10 comes from gles_jni, which loads outside Robolectric's sandbox. It cannot initialise in a test, so `onInit` never runs and `egl` stays null. The proxy hides this by writing into the field. A handler that returns `true` for everything only holds up while every intercepted method returns a boolean or nothing. Probably anything that returns an EGL object would break it. I would rather stop patching the filter's internals and accept the environment as it is.

What the draw does here is useful up to its final step: it runs the queued `VideoInitTask` or the stop logic, and only then restores the preview context, which meets the null `egl`. So I'll give the test class a small instance helper, `draw(filter)`, that asserts `onDraw` throws `NullPointerException`. Its comment will explain that the draw runs up to its last step and why. All four draw sites call it, including the second draw in the activity test. The `noEgl10` helper goes, along with the `Proxy` and `EGL10` imports. I need to confirm that `assertThrows` is available among the existing JUnit imports.

The risk is that a NullPointerException thrown earlier in `onDraw` would pass `assertThrows` unnoticed. The assertions after each draw guard against that. After the first draw they check that `recording` is true and that the muxer holds `filter.videoEncoder`. After the stop draw they check that `recording` is false and the muxer's encoders are null. In the activity flow they check that the video file exists and that the history records its path. If the exception fired before the encoder work, those checks would fail. Any other exception type would fail the helper itself.

The tests should still pin down the existing behaviour: encoders start on the first draw after `runOnDraw` and end on the draw after `stopRecording`. In the activity flow, recording toggles the buttons, the file name follows the expected pattern, and the duration text advances. The new point they pin is that a draw under Robolectric reaches the context restore, throws there, and only there.